The title-menu key handling compares key values against bare integers such as 1, 2, 5, 6 and 8. The same happens for the held-key check during the story scroll and in the music settings handler. Nobody can tell at a glance which of these means up, down, left, right or fire, so the code is hard to review and easy to break. Every one of these comparisons should say which direction or fire action it means, using the standard MIDP game-action names. Nothing the player sees should change: every menu should respond to exactly the same keys as it does today.

Right now the menu's key handler branches on raw numbers. In the opening and main menu, 8 sits next to KeyCodes.leftSoftKey as the confirm key. In the main menu, 2 and 5 move selectedIndex back and forward, wrapping at the ends. The load screen uses 1 and 6 to step saveSlot within SaveManager.slotNames, and 8 to load. The help and about dialogs use 1 and 6 to scroll UiPainter.dialog. The story screen checks whether GameCanvas.instance.keyState contains 6 or 8 and, if so, sets scrollSpeed to 10. The music settings handler uses 8 to toggle GameConfig.musicEnabled, and 2 and 5 to change musicVolume, with the decrease clamped at 0.

These numbers are exactly the MIDP game-action values defined on javax.microedition.lcdui.Canvas: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8. The code just doesn't say so. The soft keys already go through named KeyCodes fields, so the directional and fire keys are the odd ones out. That mix is what makes the handler hard to read.

I'll use Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE directly, with a Canvas import at the top of the file. One alternative the code suggests is adding matching fields to KeyCodes next to leftSoftKey and rightSoftKey. I don't want that. The soft-key values are device-specific, which is why they get their own holder, while game actions are fixed by the platform. Copying them into KeyCodes would only create a second source of truth. Canvas constants are static final ints, so they are compile-time constants and the compiled comparisons come out identical. That makes this a pure readability change with no behavioural risk.

The assumption I have to respect is that the values reaching this handler, and the entries in keyState, really are game actions and not raw key codes. The existing numbers only make sense if whatever feeds them calls getGameAction or maps keys to equivalent codes, so that's probably the case. I'll confirm it in GameCanvas before relying on it. I also need to be careful not to touch the soft-key comparisons. The settings state branch may hold more bare numbers that need the same treatment, so it still needs a look. Comments that already name the action, such as the KEY_DOWN ones, can stay as they are.

The same pattern exists elsewhere, and I'll convert it in the same pass so the project reads consistently. InGameMenu's handleKey uses 1, 2, 5, 6 and 8 for hero selection, cursor rows and stat allocation. PagedMenu uses 6, 1 and 8 for page down, page up and advance. Each of those files needs its own Canvas import. I'll also search the rest of the project for comparisons against these values on key variables. I'll be careful, though, because the same small integers appear as state numbers or array indices, for example screenState values and stats indices, and those must not be renamed.

A test should pin down that behaviour is unchanged. Fire and left soft key should still confirm in the opening and main menus. Left and right should still wrap selectedIndex across menuItems at both ends. Up and down should still stop saveSlot at 0 and at the last slot. Holding down or fire during the story should still set scrollSpeed to 10. Left should still clamp musicVolume at 0. Running the same checks against InGameMenu and PagedMenu would confirm the other files behave as before.